HTML passed to the web view's loadHtml renders wrongly whenever it contains characters like '#', '%' or non-ASCII text. Content gets cut off or garbled. Any HTML string, including UTF-8 text, should display exactly as given.

Right now loadHtml hands the raw string to webView.loadData with mime type "text/html" and encoding "UTF-8". WebView treats that data as a data: URL, so any '#' is read as a fragment start and truncates the page. A '%' gets taken as a percent-escape. Non-ASCII characters can come out garbled because the charset isn't reliably applied. Percent-encoding the string by hand would work but is easy to get wrong. Switching to loadDataWithBaseURL would change the origin and history behaviour, which I'd rather not touch here.

Instead I'll encode the UTF-8 bytes with android.util.Base64 using NO_WRAP, so no line breaks slip in. I'll pass "base64" as the encoding and put the charset in the mime type, "text/html; charset=utf-8". That way the decoded bytes are read as UTF-8. StandardCharsets needs API 19+, which I should confirm against minSdk. A test should load HTML containing '#', '%' and multibyte characters and check that it renders in full.